The finder presenter has no setup step that the hosting screen can call when it is created. As a result the map is never placed in its container on a first launch. After a configuration change or process restore, the map, list and filter fragments, the active facility filter, and the filter and list mode flags are not recovered. The map toggle, filter toggle, find-me button and filter dismiss area also have no click handling. The presenter should own this startup work so the finder comes up correctly both fresh and restored.

Right now the presenter's constructor only copies what the builder provides and checks that facilityConfig and facilityUIManager are non-null. Nothing in it decides whether this is a first start or a restore. The presenter already holds the fragmentManager, the mapContainer, and the toggle, find-me and dismiss views, so it is the natural place for creation logic. FinderActivity now constructs it directly with new FinderPresenter(presenterBuilder, (byte) 0) instead of build(). The activity probably needs to call the new entry point with its savedInstanceState and the property-bounds setting, and that still needs a look.

I'll add an onCreate(Bundle, boolean) that first sets accessibilityUtil and resets childContentType to OTHERS. On a null bundle it creates FinderMapFragment.newInstance(displayPropertyBounds) and commits an add into mapContainer. Otherwise it pulls the map, list and filter fragments back through fragmentManager.getFragment, keyed by each class name. It reads the serializable "filter" and the "isFilterMode" and "isListMode" booleans. I recreate nothing on restore, because the fragment manager already brings the fragments back and adding again would leave duplicate maps. The list and filter fragments may come back null if they were never shown, so later code must tolerate that. The keys have to match whatever the save path writes; I should confirm that side uses the same class names and strings.

The click handling is wired after either branch, using the existing FinderPresenter$4 to $7 listener classes, so both paths get it. Tests should pin down three things. A fresh start adds exactly one map fragment. A restore adds none and keeps the filter and both mode flags. All four views end up with click listeners in both cases.